The push-click stat report in ActivityOnImNotificationEnter still uses the old task callback interface. The rest of the app is moving its request callbacks to the gRPC client's callback. This activity needs to follow so that it compiles against the updated PushStatTask and reports failures the same way.

Right now the activity builds a PushStatRequest from the IM attachment's msgType, msg and msgID. It passes PushStatTask an anonymous TaskHelper.TaskCallback<String>, with an empty onSuccess and an onError that logs "push click stat err:". PushStatTask is probably being changed to take GrpcClient.Callback, so this anonymous class no longer matches. The other notification-enter activity and the team screens are getting the same treatment. In GrpcClient.Callback the string-error method is named onFailure, not onError. The status-code variant is onStatusError, as in the system-message screen.

So I swap the TaskHelper import for GrpcClient, change the callback type, and rename onError to onFailure. The logging text and the empty success path stay as they are. I still need to check whether Callback requires onStatusError or other methods to be overridden. I also need to check whether the rest of the anonymous class, below onFailure, still compiles. A test should confirm that a failing stat call still logs the error and does not crash.